Each time the "my community posts" dialog in settings is opened, another observer is attached to the shared apps list. It stays attached to the fragment's lifecycle after the dialog closes. The list should drive only the dialog that is open, so stale dialogs stop reacting to later loads.

Right now the click handler queries the "Community" collection for the current user's posts and feeds the results through a CommunityLoadListener. It then calls viewModel.apps.observe with settingFragment.getViewLifecycleOwner() and a fresh ListLoadObserver bound to this dialog's progressBar and full_recycler. That lifecycle owner outlives the dialog. Every open therefore leaves one more live observer on viewModel.apps, and each one still points at the views of a dialog that is already closed. Each later emission then updates all of those dead recyclers and spinners.

I could observe with a lifecycle owner tied to the dialog, but post_dialog does not obviously expose one. The simpler fix is to keep a reference to the ListLoadObserver<AppCommunity> and remove it in the dialog's dismiss listener, since the list belongs to the dialog. That needs the AppCommunity import.

A related change in CommunityLoadListener makes an empty result set the value on apps, so the spinner can end on an empty list. A test should open and dismiss the dialog several times and check that the dialog's observer is no longer on apps after each dismiss.